The certificate factory implementation still imports ASN.1 and X.509 types from the vendored com.ellazo.security.asn1 package. The rest of the welleza API is moving to Bouncy Castle's ASN.1 classes, so this file has to compile and interoperate against those same types too.

This class uses ASN1Object, ASN1Sequence, DERTaggedObject, SubjectPublicKeyInfo and X509Name, all from com.ellazo.security.asn1 and its x509 subpackage. Other welleza classes are being switched to the org.bouncycastle.asn1 equivalents. If this file keeps the old types, objects passed between it and those classes won't be assignable, and the build breaks. Bouncy Castle has classes with the same simple names in matching packages, so the obvious step is to repoint the five imports and leave the code body as it is.

The risk is API drift. Elsewhere, DEREncodableVector has to become ASN1EncodableVector, X509Name.toString(true) has no direct counterpart, and some methods now throw IOException. So I still need to check every call this class makes on these types against the Bouncy Castle version it will compile against. A test should parse a known certificate through this factory and confirm the subject DN and public key info match what was decoded before.